On the ATM search results screen, reached by typing a keyword on the map's search box, choosing a filter does not work properly. After I pick a country and city (any bank) and confirm, the list should show only that city's ATMs, but the filtered results never reach the list. A pull-down refresh then brings the keyword's results back in alongside the filtered ones. The list should show the chosen city's ATMs after confirming, and a pull-down should reload the same filtered set with nothing else mixed in. Otherwise the filter is useless on this screen.

In AtmSearchListActivity the rows come from searchatmlist through searchatmadapter. The onReceivedATMList callback is empty, so whatever getATMList returns for a city and type is thrown away. The pull-down listener has two paths. When city and unit in atmScreenParmVo are both the "unlimited" string, it calls only searchAction. Otherwise it calls getATMList and then searchAction as well. So a filtered refresh fires a keyword search for the current page, and that brings the unfiltered rows, such as the Hong Kong address, back into the list.

The starting state is also off. BANKORINSTITUTION is read with getSerializableExtra, which gives null when the caller passed no type, and that null would go out as the type condition. atmScreenParmVo is seeded with the default city and atmType, not with "unlimited". The refresh listeners compare against "unlimited", so a list that has had no filter applied probably takes the getATMList path on its first pull instead of repeating the keyword search. I will read the type with getString and a default of "". I will seed both the city and the unit with the map_screen_unlimited string, since until a filter is picked the list holds the keyword's results.

I considered keeping the extra searchAction call and removing duplicates afterwards. That would still mix keyword matches into a city filter, which is the opposite of what a filter means. So both refresh directions will call only getATMList when a filter is set. onReceivedATMList will copy each AtmVo's address and bank into a MapATMBankInfoVo, append it to searchatmlist, and notify the adapter. It needs a null guard for a failed or empty response. I still need to check that onActivityResult clears the list and resets pageIndex before it requests, so that confirming a filter does not append rows to the old ones.

The test starts at the map with a Hong Kong location. It searches "铜锣湾", opens 筛选, picks 日本 and then 东京, and confirms. It checks that the Tokyo address appears and the Hong Kong one does not. Then it sends a real drag down on the PullToRefreshListView and checks that a refresh starts. After the refresh ends it checks that exactly one data row remains, excluding header and footer rows, and that it is still the Tokyo row. That catches both the dropped results and the duplicated keyword search.